When the failure-chain calculation fails inside the critical analysis calculator's risk-block methods, the error is logged and execution carries on with null plugin data. That null reaches CriticalAnalysisVisitor, and the eventual failure is confusing or the output is silently wrong. A failed calculation should instead stop the operation right away with an error that carries the original cause.

Right now `calculateRiskBlocks` and the second method further down wrap `calculate(hm, chain, interval, false)` in catches for `FCCalculatorException` and `VisitException`. Each catch only logs at SEVERE through `Logger`. `pluginData` stays null, and the code goes on to build columns and construct `CriticalAnalysisVisitor` with that null. The Javadoc even says so outright. The real cause gets buried in a log, and whatever breaks downstream points at the visitor rather than the calculation.

I'll keep the logging, then rethrow from every catch branch as `IllegalStateException` wrapping the original exception. That keeps the cause and stack trace, and I don't need to change the method signatures. Adding checked exceptions to the signatures would push changes out to every caller, so an unchecked wrapper is the less invasive choice. Both methods need the same treatment, four catch blocks in all, and the Javadoc should now say that no null data reaches the visitor. Callers that relied on getting a result back after a failure will now see an exception instead. That behaviour change is worth checking at the call sites. A test should mock the propagator or chain so that `calculate` throws, then assert that each method throws `IllegalStateException` with the original exception as its cause.